The glance sheet's "Add widget" tile does not act on the launcher's actual home state. addWidget needs to work against the single home state the launcher shows, the page currently displayed, so the new widget lands where the user expects.

Right now ActionDispatcher6 builds an AlarmStateFlow from a LazyDefinition(selfHost, 15). That is an opaque numeric slot, and it is unclear what it resolves to. The other collaborators in the same constructor call are resolved by class through selfHost.resolve(ClassLookup.of(...)). The dependency that addWidget performs its action on should be the container's LauncherState, and nothing today registers a single LauncherState for the glance jobs module to hand out.

I plan to pass a lambda that resolves LauncherState by class lookup when it is invoked. That keeps the read lazy, which matches how WidgetCreator.addWidget reads it and avoids forcing the state into existence while the dispatcher is being built. I prefer this to keeping the indexed LazyDefinition because a class lookup states what is meant and cannot drift if slot numbers shift. The module also needs a single LauncherState binding so that every resolve returns the same instance. It is probably worth checking that AlarmStateFlow accepts a supplier-style lambda. A test should check that activating the "Add widget" tile (WidgetActionHandler 6) acts on the same LauncherState instance the container holds, and that the lookup does not happen until the tile is used.